The in-app calling tests reach the ride screen by rebuilding the ride request by hand: they sign up, add a driver, post the request straight to the backend, set the engagement id and screen mode themselves, then feed the acceptance push in. This copies another job's work and skips the way a user actually gets back to an accepted ride. It also leans on the screen the request was made on, which is not the screen that fetches a calling token. The calling tests should open the accepted ride the way the app does, from home's ongoing ride, and reuse the shared setup.

Today the helper that gives the calling tests their ride screen does everything itself. It signs up the phone and adds Karim as a driver. It posts request_ride with OkHttp and writes the ride id into Data.cEngagementId. It forces app.screenMode to P_ASSIGNING and builds a MapScreenActivity. Then it advances the ride to "accepted", hands the last push to handlePushData, and waits until the screen mode becomes P_REQUEST_FINAL. Only after that does it wait for the driver's details and the calling token. The class also carries its own await helper, which polls a value up to a hundred times and idles the app between tries.

The problem is which screen the calls get tested on. By my reading, MapScreenActivity.onCreate fetches a calling token only when it is created for a ride already in progress. The screen the helper builds is the one the request was made on, so it is created in the assigning state. Whether its token ever arrives depends on later paths, not on the creation path a real user takes after leaving and coming back. Setting app internals by hand also duplicates the request job's setup and risks drifting from it.

My plan is to use the shared pieces the base test class probably already provides. rideAccepted(phone) gives the accepted ride, and I finish the screen it returns. launch() opens home. Clicking home's ongoingTV should start the ride screen, and I build the MapScreenActivity from the intent home started, via startedBy(home, MapScreenActivity::class.java). That screen is then created for a ride in progress, so its own onCreate should fetch the token. I still need to confirm that rideAccepted, launch, startedBy and an await with the same shape all exist in JobTest. If they do, the local await becomes a duplicate and should go. The OkHttp, FormBody, Request and PassengerScreenMode imports also stop being needed.

The waits for the driver's details and the calling token should stay. Data.assignedDriverInfo together with Data.appCallingEnabled, and the non-empty value under MapScreenActivity.TAG, are exactly what the calling tests depend on. They are filled from backend calls on other threads, so polling is still right. Finishing the request screen first matters: otherwise two ride screens could race for the same state. I should also check that ongoingTV is actually shown once a ride has been accepted.

The tests should pin down that a ride screen reopened from home's ongoing ride ends up with both the driver's details and a calling token, with no help from the test. The existing calling-job assertions then run against that screen unchanged.